When a customer record is updated, its type is lost. A consignee that gets updated, for example with a new name, no longer comes back from the consignee query. Updating a customer should keep the caller's type, so consignees stay consignees.

The batch write in CustomerInfoDao builds a ContentValues for each CustomerInfoDB. It puts id, key, name, pinyin, phone, json and time, but never type. The comment above it already says why this matters. With CONFLICT_REPLACE, an existing row is deleted and re-inserted, so the replaced row takes whatever the table defines for type and not the caller's value. The fix is to put type like the other string fields, wrapped in StrUtil.null2Str so a null type is written the same way as a null name or phone. The stale comment goes too. Switching to a column-wise UPDATE would also keep the old value, but it would ignore a type the caller deliberately changed. That would also mix two write paths, so writing the full row stays the cleaner choice.

I should probably check whether the insert path has the same omission. A test should insert a "Consignee", update it through updateCustomerInfoes with a new name, and assert that queryConsigneeInfos returns the new name with type still "Consignee".